ScheduleUpdateContinuation, the coroutine step that stores a timestamp under a preference key, is still built on the project's own coroutine base types. The rest of the coroutine code is being moved to the standard Kotlin coroutine runtime types. This class should follow, so all coroutine steps agree on one Continuation type and can be passed between each other.

Right now ScheduleUpdateContinuation extends continuations.ContinuationImpl, uses coroutines.Continuation, and implements BinaryFunction. It is used as a lambda body: it holds the captured updater key and timestamp and is applied to preferences. The cause is that the project is moving across the board to kotlin.coroutines.Continuation. A class typed against the old Continuation will no longer accept completions from migrated callers. In the other files, plain state-machine frames go to kotlin.coroutines.jvm.internal.ContinuationImpl. Lambda-shaped steps like ProcessUpdateContinuation and JsonStreamDecoder go to continuations.SuspendLambda instead. This class is a lambda with captured fields, so I follow the sibling pattern and choose SuspendLambda rather than ContinuationImpl.

Beyond the two imports and the superclass, I still need to check the constructor's super call and any create or invoke overrides against what SuspendLambda expects, such as arity and parameter types. A test should check that invoking the step with a MutablePreferences writes the timestamp under updater and completes with Unit.